The view-building screens create their plain TextViews and ImageViews through several different helpers. Kotlin screens import one helper from `viewdsl`, a Java picker layout imports another from `views`, account and baby item layouts use `app.builders.ViewBuilders`, and the diary day view uses `app.dalnenor.ViewCreator`. These helpers all take the same arguments but carry different names. The parenting-diary input screen, the one with the timer and direct-entry rows, still uses the `viewdsl` helper. It should use the same single shared view builder as the other screens, so there is one entry point to maintain and the duplicates can go.

Right now `MiveVoInputView` builds its labels and icons with `ViewCreator.create(context, 0, p_2.y(context), SomeClass::class.java, View.NO_ID)`, imported from `viewdsl`, and casts each result to `TextView` or `ImageView`. It does this for the preferences header, the input-type caption, the clock and check icons with their description texts in `timerRow` and `directRow`, and the timer description in `listColumn`. Sibling screens do the same job through other helpers with the same shape of arguments: context, an int that is always 0 here, a factory from `p_2.y` or `ActivityColors.viewFactory`, the class, and an id.

The problem is duplication, not a bug in behaviour. At least four names exist for one operation, and the project is standardising on the Kotlin file-level function in `app.dalnenor`, exposed as `ViewBuilderKt.createIdentifiedView`. The other screens are moving to it as well: `DailyUnitPickerView`, `AccountItemLayout`, `AddBabyItemLayout`, `DiaryDayView` and `GrowthPickerLayout`. This screen has to come along, or it keeps the old `viewdsl` helper alive.

The fix here is mechanical. I replace the `viewdsl.ViewCreator` import with `app.dalnenor.ViewBuilderKt`, and each `ViewCreator.create(...)` call becomes `ViewBuilderKt.createIdentifiedView(...)` with exactly the same arguments, the same `as TextView`/`as ImageView` casts and the same `apply` blocks. Since this file is Kotlin, I could import the top-level function directly and call `createIdentifiedView(...)` unqualified. That would read more idiomatically. I still keep the `ViewBuilderKt.` qualifier so the call sites look identical to the other converted Kotlin screens, `DiaryDayView` and `DailyUnitPickerView`, which also use the qualified form. That keeps later search-and-replace passes simple. I also leave the casts alone and add no generic typed wrapper, because that would change call shapes across every screen at once.

Edge cases: the arguments must line up. Every call here passes 0 and `View.NO_ID`, so the new function has to treat an id of `View.NO_ID` the way the old helper did. The name suggests it may assign ids, so that needs a check. Styling comes from the `p_2.y` factory and the later `setTextAppearance`/`setTextColor` calls, so the appearance should not change as long as the new function also creates the view through that factory. I should confirm that the 0 argument means the same thing in both helpers, probably a theme or style resource where 0 means none. The call inside `listColumn` is nested one level deeper, but it follows the same pattern.

Elsewhere, once every caller has moved, the `viewdsl.ViewCreator` helper should have no references left. I need to search for any remaining uses before deleting it, and do the same for `views.ViewCreator` and `app.builders.ViewBuilders`. The `DiaryDayView` conversion also renames the layout factories to their `Kt` forms and swaps `StyledViewCreator` for `ViewFactory`, but none of that touches this file.

For tests, a screen-level check should inflate `MiveVoInputView` and assert that the header, captions and both icon rows are present with the expected text resources and no explicit id, i.e. `View.NO_ID` stays respected. A small unit test on `createIdentifiedView` should pin down that it returns an instance of the requested class and leaves the id unset when given `View.NO_ID`.